In the client's chat with a doctor, the client can only type text. There is no way to send a photo of the pet, even though the chat layout has a photo button and messages already carry an image URL and a type. The doctor also gets no push notification when the client writes, so messages can go unseen until the doctor opens the app. The client should be able to take a photo with the camera and send it as an image message. Every message the client sends, text or photo, should trigger a push notification to the doctor when the doctor has a registered token.

Today ChatActivity's sendMessage reads the input, returns early if it is empty or the room listener is not yet attached, and builds a Chat document. In that document imageUrl is fixed to "" and type to "text". It writes the document to Constants.CHATS and, on success, updates the room with the incremented clientUnreadCount and isActive. Nothing handles the photo view, and nothing tells the doctor that a message has arrived. So photos are missing because the send path is hard-wired to text, and notifications are missing because nothing looks up the doctor's token.

I will split sendMessage. The UI part reads, trims and clears the field, then calls a new send(text, imageUrl) that holds the Firestore logic. The type becomes "image" when imageUrl is non-empty and "text" otherwise. Both the text button and the photo path then go through the same unread-count and room-update code instead of duplicating it. Clearing the field moves into sendMessage, because a photo send must not clear whatever the user is typing.

For the camera I will follow what TakePhotoActivity already does rather than invent another flow. I create a temp file under getExternalFilesDir(DIRECTORY_PICTURES) and pass it through FileProvider with the "id.peltarex.vetzapp.provider" authority as EXTRA_OUTPUT, with the write grant flag. I start ACTION_IMAGE_CAPTURE for a request code. A failure to create the file or a missing camera app produces an IOException or ActivityNotFoundException, which I catch and turn into a toast instead of a crash. In onActivityResult I act only on RESULT_OK and only when chatListener is set, so the room is known. I show the spinner and upload the file through RestClient.postImageChat with the user's jwt. The upload handler hides the spinner and reads the JSON. If success is true, it sends with the text "Foto" and data.image as the URL. A false success, a JSONException or an HTTP failure all end in the same "foto gagal dikirim." toast. The cameraFile field is probably lost if the activity is recreated while the camera is open; I am not handling that here.

For push, after the chat document is written I read notifications/{dokter} as a Notification. Only when a non-empty token exists do I call postNotif with the sender, the text, the doctor and the token. If there is no token, there is no push. The push handler only logs, because a failed notification should not look to the user like a failed message. I still need to confirm that Constants.NOTIFICATION, Notification.token, postImageChat and postNotif's signature exist or are added alongside, and that the photo view and the provider are declared.

A test should log in, open a chat with a fresh doctor name and wait for the spinner to go. Then it clicks the photo button and checks that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI on the provider authority. It writes a real image to that file, delivers RESULT_OK, and checks that an "image" chat with a non-empty imageUrl appears on the client's side and opens full size. Checking that the uploaded bytes match the photo pins down that the right file is sent.

The EventActivity and EdukasiActivity spinner change is separate. eventHandler now takes a Runnable, so Edukasi hides its shared spinner only after both lists answer.